The country branch of the city item click handler keeps the looked-up country code in a cryptic local named `cc`. Similar abbreviated or mixed-style locals are spread across the listeners. They should get clear, descriptive camelCase names so the handlers are easier to read, and behaviour must not change.

In the `case 0` branch of `CityItemClickListener.onItemClick`, the selected country string is read from the adapter and passed to `coordonnees.geoRepository.findCountryCode`. The result is stored in a local called `cc`. Several lines later, after the comparison against `coordonnees.countryName`, it is assigned to `coordonnees.countryCode`. Someone reading that assignment has to scroll back up to learn what `cc` holds. Renaming it `countryCode` matches the field it ends up in and reads naturally. The other listeners are getting the same cleanup, for example `nodata_checked` to `noTimeChecked` and `tabsexe` to `genderCodes`.

This is a pure local rename. The lookup, the country comparison, and the later assignments to `formState`, `stateCode` and `stateName` stay the same. The only thing to check is that the new local does not clash with another variable in that scope. The field is always qualified as `coordonnees.countryCode`, so shadowing is not a concern. No new test is needed beyond confirming the project still compiles and that picking a country still sets the same code.